The user login ID passed to the region list fragment is lost when the system re-creates the fragment, for example after a configuration change or process death. The fragment then works without it. The ID should survive re-creation the same way the fragment's other inputs do.

Right now `setUserLoginId` only writes the value to the `userLoginId` field. A fragment that the framework re-creates is built fresh, so nothing calls the setter again and the field goes back to whatever default it had. The fragment's arguments bundle, by contrast, is saved and restored by the framework. My plan is to mirror the value into the existing arguments when it is set, then read it back in the setup method that also computes `regionFilter`. I mutate the bundle returned by `getArguments()` instead of calling `setArguments`, which probably can't be called once the fragment's state is saved. I also prefer this over overriding `onSaveInstanceState`, since it is less code to keep in step.

If the fragment was created with no arguments, both places skip quietly. The setter still updates the field, so behaviour matches today's. On read I pass the current field as the default, so a missing key never overwrites a value that was already set. It is worth checking that the setup method runs after the setter on a fresh launch, so a stale bundle value can't win. A test should re-create the fragment and assert that `userLoginId` comes back. It should also cover a fragment with null arguments and check it neither crashes nor loses the value.